In AddressClickListener.onClick, the Intent that opens the add-receiver screen sits in a single-letter variable `i`. That makes the click handler harder to read and review. Give it a descriptive name so the code says what it is. Behaviour, extras and the request code must stay exactly as they are.

Right now onClick shows the loading dialog and checks hasReceiver on the cart info. When there is no receiver, it builds an Intent to BaseActivity in a local called `i`. It puts IsModify false, IsFirst true, and an ActionItem with actionType RECEIVER_ADD. It then starts the activity for result with 60234 and dismisses the dialog. Otherwise it starts a thread running FetchReceiverRunnable. The single-letter name is the only problem. Next to an equally terse `item`, it hides the fact that this is the navigation intent. I'll rename it to `intent` everywhere it is used. A broader rework, such as pulling the intent setup into a helper, isn't needed for readability here.

Nothing else changes. The extras keys, their values, the request code and the branch logic stay the same. `item` also keeps its name. This is a local rename with no callers to update. The same kind of cleanup fits AddressResultListener's `common` label and CountdownTask's `arg0` parameter. No new test is needed; existing behaviour tests, if any, should still pass.